The Dagger factories, TwJavaFxWebSocketStreamer_Factory among them, build their instance inside a call to the MembersInjectors.injectMembers helper. Each factory should instead construct the instance, inject its members, and return it without that helper, so that the factories no longer depend on it.

Right now get() constructs a TwJavaFxWebSocketStreamer from eight providers. The new object is passed straight into MembersInjectors.injectMembers along with twJavaFxWebSocketStreamerMembersInjector, and whatever that helper returns is what the factory returns. I want the factory to stop going through that static helper and call the members injector itself.

I'll assign the new streamer to a local, call injectMembers(instance) on twJavaFxWebSocketStreamerMembersInjector, and return the local. The constructor arguments and their order stay exactly as they are. The existing comment stays correct, because injection still runs after construction. Since the factory holds the injector directly, calling it explicitly is the most direct route. If the helper does anything beyond calling the injector, such as a null check or a short-cut, that difference needs a look. The same change applies to OrderActivityManager_Factory, GridManager_Factory, and the other factories. After that, the MembersInjectors import in this file can probably go. A test should pin down that get() returns a fresh instance with its injected members set.